The geofence rule click listener, written in Java, needs to build the rule deleter with the fragment, the DTO and a trailing continuation argument, then launch it as a coroutine block. Today the deleter offers neither that shape nor a launchable form, so deleting a rule from that listener does not work.

Today GeoFenceRuleDeleter is a plain class holding the fragment and the GeoFenceRequestDto, with only a suspend delete() that wraps its work in a try. Java cannot call a suspend function directly. GeoFenceRuleClickListener probably hands the deleter to a launch call as the block itself, constructed with a trailing Continuation (null in practice). That needs a three-argument constructor and an object that is a suspend (CoroutineScope) -> Unit. The class has neither, so the call site does not line up.

I will keep delete() as the only place that does the work. The class will implement suspend (CoroutineScope) -> Unit, and invoke will just call delete(). A secondary constructor will take the extra Continuation<*>?, ignore it and delegate to the primary one, so the existing two-argument construction keeps working. I could write a Java-facing wrapper function instead, but the other launch blocks in this round (GeoFenceMonitorDeleter, EnableGeofenceRuleCoroutine and DisableGeofenceRuleCoroutine) all take this same shape, so matching it keeps the call sites uniform. The completion value is never used, so null is fine. A test should build the deleter with a null completion, launch it, and check that delete() runs once with the same error handling as before.